The comment-form binding class is hard to read and maintain because its names don't match what they do. It extends a base class whose name doesn't correspond to the form layout. It notifies property changes with bare integers instead of the generated BR ids. Its change handlers are named after a "title" and a "comment" observable when they actually track the view model's comment and photo. It also leaves unused casts in the field-change dispatcher. The class should read consistently with the other binding implementations, so that future layout or view-model changes don't get mis-wired.

This binding currently extends CalificationBinding2. Its model setter calls notifyPropertyChanged(10) and its view model setter calls notifyPropertyChanged(13). It uses two handler methods whose names contradict their own documentation. onChangeTitleObservable is reached for local field 2 and sets 0x4, which rebinds the comment text. onChangeCommentObservable is reached for local field 1 and sets 0x2, which reloads the photo and its container's visibility. The dispatcher also casts the incoming object to ObservableField or StateFlow and then never uses those locals. A comment in executeBindings refers to the dispatcher as "x()".

The cause is naming drift, not a logic error. I want the names to say what the code does. The base class becomes CalificationFormBinding, matching the Impl's own name. The handlers become onChangeViewModelComment and onChangeViewModelPhoto, following the onChangeViewModel… pattern the other bindings use, such as onChangeViewModelImages and onChangeViewModelLoading. The raw ids become BR.model and BR.viewModel. I could keep the numeric literals with a comment, as ReporteDetailBindingImpl does today, but a literal silently breaks if BR is regenerated with a different ordering, so the symbolic constants are the better choice. The dead casts go. That also removes a pointless ClassCastException risk if a different observable type is ever registered in those slots.

The behaviour must stay identical. Local field 1 still routes to the photo handler, which sets 0x2. Local field 2 still routes to the comment handler, which sets 0x4. Any other local field id still returns false. Field 0 still sets 0x1 when fieldId is 0. I have to confirm that BR.model and BR.viewModel really resolve to 10 and 13 in the current BR, otherwise observers keyed on the old ids would stop firing. The base-class rename also means the abstract class itself and every reference to it need updating, including the inflate paths in the mapper. The same sweep applies to the camera, report-create, historial and detail bindings, so the conventions match across the project.

A test should set the model and the view model on a mocked Observable callback and assert that the notified property ids equal BR.model and BR.viewModel. It should then drive onFieldChange for each local field with fieldId 0 and with a nonzero id. It should assert the resulting dirty bits (0x1, 0x2, 0x4) and return values, so the handler swap can't invert photo and comment.